The table editors in ActionListView and SignalView are set up with a bare literal 1 as the editor feature flag. It is unclear which editing behaviour that number selects. The intent should read plainly, and the behaviour should stay the same.

Both views call TableViewerEditor.create with the viewer, their activation strategy (actSupport) and the integer 1. That third argument is a bit mask of editor features. A raw 1 tells the reader nothing: it could mean tabbing, keyboard activation or the plain default. Someone tuning cell-editing behaviour later might flip it without knowing what it stood for. The JFace API offers named feature constants on ColumnViewerEditor, and I believe DEFAULT carries the value 1. If so, swapping it in should not change runtime behaviour, though I want to confirm that value against the JFace version we build with.

I'm choosing DEFAULT rather than adding tabbing or keyboard-activation flags because the goal is clarity, not new behaviour. Any feature change belongs in its own decision. Each file needs an import of ColumnViewerEditor. A quick manual check should show that editing still activates the way it does now in both views, with no new tabbing between cells.